JSON deserialization across the app goes through an unclear helper, `f_2().n(...)` from `f.i.b`, whose name says nothing about what it does. We want the cached watermark configs and network responses parsed with Gson directly, so the code is readable and maintainable.

In `Water8ViewBinder`, when no `watermarkSetting` is passed in, the code reads the stored string for key "8" from `ConfigStore`. If it exists, it is parsed with `f_2().n(json, Water_8_Model::class.java)`. Otherwise a fresh `Water_8_Model` is built and initialized. The same unclear call appears in the other watermark binders and in the HTTP callbacks. One callback also uses `o(...)` with a type token's `h()`. These read like a Gson instance's `fromJson` and `getType`, but nobody can tell that from the names. So I am replacing them with `Gson().fromJson` everywhere and mapping `RecognizeListTypeToken().h()` to `.type`.

This is a direct one-for-one swap. I am not adding a shared JSON wrapper, because every call site already builds a new instance inline. The null check on the stored string and the `init()` fallback stay as they are. I still need to confirm that Gson is declared as a dependency and that no remaining file imports `f.i.b.f_2`. A test should check that a stored "8" JSON round-trips into the same `Water_8_Model` fields as before.